Null checks and string joins across the app go through a home-grown helper class in a package named Intrinsics, not through the Kotlin runtime's own helpers. The same operation has a different name in different files: checkNotNullParameter in some, checkParameterNotNull in others, and concat, buildLogTag or stringPlus for joining. This makes the code harder to read and search, and it keeps alive a class that only duplicates the Kotlin runtime. Every caller, including DynamicInputEdit, should use the standard Kotlin helpers with their standard names, and behaviour should stay the same.

DynamicInputEdit imports KotlinIntrinsics from the Intrinsics package. It calls checkNotNullParameter on the context in all three constructors, on the nickname in mentionUser, and on the value in setMAtString. It uses stringPlus to put the mention prefix in front of the current text, both in mentionUser and in the path that rebuilds the text after the prefix range is handled. The neighbouring classes use the same wrapper under other names. ReasonClickListener uses checkParameterNotNull, checkExpressionNotNull and concat. RxErrorHandler uses buildLogTag and also spells the class out in full as Intrinsics.KotlinIntrinsics. FollowController uses checkParameterNotNull and concat. They all mean the same few runtime operations.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call its real methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. I could keep the wrapper and settle on one set of names inside it. That would still leave a second copy of behaviour the runtime already provides, and callers would still need to know about a private class. With one import per file and the standard method names, every call site reads the same way.

The risk is behaviour drift. stringPlus in the runtime takes a String first and an Object second, and turns both into text with String.valueOf. So the mention prefix in DynamicInputEdit must be typed as a String where it is passed in. A Long argument, as in the report and follow tags, still ends up as its decimal digits. The span in mentionUser still covers the prefix, uses flag 33, and is measured on the same concatenated string, so its bounds do not move. For the checks, I need to confirm that the wrapper threw in the same cases, on a null argument, as the runtime's checkNotNullParameter and checkNotNull. Any code that catches a particular exception type from these checks is worth a look.

Every other file that still imports the wrapper has to switch too, and afterwards nothing should reference it. Once that holds, the wrapper can probably be deleted. A test should pin down three things. Passing null as the context or nickname throws. mentionUser produces the prefix followed by the existing text, with the colour span covering exactly the prefix length. The tags built for the report, follow and logging paths come out exactly as they did before, for example "WF_user_report_" followed by the user id.